The security service's HTTP endpoints misbehave in two ways. A call that fails, such as asking for a right-object type that does not exist, does not come back as a server error. Right-object ids given with uppercase letters are not normalised to lowercase. Clients need a failing call to show up as a failure, and they need ids to behave the same regardless of case.

The test exercises the service through calls like `call("getRightObjectTypeOfId", ...)` and `TestServer.post(...)`. I want two behaviours to be pinned down. First, when a request such as `getRightObjectTypeOfId.do` is made with an unknown `rotId`, the HTTP status should be 500 and not a successful status with an empty or error-ish body. The dispatch layer probably catches the exception or turns null into an empty response today, so the fix belongs in the request handler that maps service exceptions to responses.

Second, `createRightObject` with `roId` "RO-Upper" should return "ro-upper". `getRightObjectOfId` with the mixed-case id should then find the same object, which means lookups must lowercase the id too, not only creation. I'd normalise at the service boundary for every method that takes `roId` so the ids stay consistent. The test checks the returned id and the exact XML of the stored object. The other methods that take `roId` still need a look to confirm they apply the same lowercasing.